When the app opens on the sign-in screen because a subscription purchase is pending, that pending flag and the old login state stay saved. The user is sent back to sign-in on later launches even after signing in again. Opening sign-in should start from a clean login state.

In onCreate I compute showLogin as true when DeviceInfo.isUserLoggedInOrSkipped is false or when SP_KEY_BUY_SUBSCRIPTION is set, and then I route to the login screen. Nothing clears that buy-subscription flag. So once it is true, every launch lands on login no matter what happens next. The stored active-login and skipped-login values also stay as they were. The reset helper near the bottom of the activity already clears SP_KEY_HAS_ACTIVE_LOGIN and SP_KEY_HAS_SKIPPED_LOGIN and drops the CodeRED OkHttp client. It is probably resetLoginPrefs, which I will confirm.

I'd rather extend that one helper to also clear SP_KEY_BUY_SUBSCRIPTION and call it whenever showLogin is true. Clearing the flag inline in onCreate would leave two places that define a logged-out state. The call runs before the savedInstanceState check, so it also runs on recreation. That seems acceptable, because showLogin still means the user must sign in again. A test should seed the buy-subscription flag and launch MainActivity, then check that sign-in appears and the flag reads false. After signing in, a relaunch should open the main screen.